Preference keys in the app are typed as raw string literals at every call site. Examples are "SELECTED_LANG", "DATA_COLLECTED", "ENABLE_NOTIFICATION", "WATER_UNIT", "DAILY_WATER_GOAL" and "SELECTED_GENDER". They appear in the language screen, the splash screens, home, settings, the diet view model, the dialog utilities and the main activity. A single typo would quietly read or write a different preference, and nothing would catch it. All of these reads and writes should refer to one shared definition of each key. Stored values and app behaviour must stay exactly as they are today.

Right now LanguageFragment uses the literal "SELECTED_LANG" in four kinds of place. It seeds selectedLang from it. It uses it to find which language row to mark when building the list. It writes it on Save. It reads it back to pass to setLocale. The fragment also reads "DATA_COLLECTED" when the UI is built and in itemClicked, and writes it in the Save handler. The same two keys are spelled out separately in SecondSplashFragment, SecondActivity, HomeFragment, MainActivity and HealthDietViewModel. Other keys are spelled out the same way in SettingsFragment and DialogUtils.

The problem is that nothing ties these spellings together. If one site misspells the key, SharedPref returns its default, "en", "" or false, and nobody notices. For DATA_COLLECTED that would break the onboarding flow. For SELECTED_LANG it would point the diet asset path at the wrong folder. The project already has a Constants object, and MainActivity already imports DATA_COLLECTED and WATER_REMINDER from it. So the natural fix is to define every key there and import it at each site. I prefer that to an enum or a typed wrapper around SharedPref. A wrapper would change every call signature, while plain string constants leave SharedPref's API alone.

The important edge case is that each constant's value must equal the old literal character for character. Otherwise existing installs lose their stored language and their onboarding flag. I need to check that the DATA_COLLECTED already defined in Constants really holds "DATA_COLLECTED". I also need to add SELECTED_LANG, ENABLE_NOTIFICATION, WATER_UNIT, DAILY_WATER_GOAL and SELECTED_GENDER with values identical to their literals. The defaults stay per call site: "en" in the fragment and the diet view model, "" in MainActivity, true for ENABLE_NOTIFICATION, "ml" for WATER_UNIT and 2000f for DAILY_WATER_GOAL. I will not fold them into the constants. MainActivity's empty default is deliberate, because it keeps the device locale when nothing is stored.

This is a pure rename, so I will not touch the fragment's logic. The two Save branches still duplicate each other. The read-back of SELECTED_LANG before setLocale stays. isDataCollected is still read once in onViewCreated and again in itemClicked. Cleaning any of that up belongs in a separate change. The rest of the work is mechanical. I need to go through the other files and the remaining DialogUtils sites. Then I should grep the project for any leftover quoted key strings, including ones used in other utilities I haven't opened yet.

A useful test writes SELECTED_LANG and DATA_COLLECTED through SharedPref using the old literal strings. It then reads them back through the constants, and does the reverse, to show that the keys are interchangeable and existing data survives. A simple unit check that each constant's value equals its expected literal would also catch a future accidental edit to Constants.